In the material tab screen, whenever the pager setup runs again, another page-change handler is stacked onto the ViewPager. After a few reloads, one swipe scrolls the tab strip and triggers the view model's tab selection several times. Each swipe should produce exactly one tab scroll and one selection, no matter how often the tabs are rebuilt.

Right now the setup code creates a new HaoShengPagerAdapter from fragmentList, assigns it to the viewPager, and then registers a fresh anonymous OnPageChangeListener. That listener smooth-scrolls the recyclerView and calls viewModel.tabItemSelect(position). Every call builds a new listener instance, so no reference is kept with which to remove the earlier ones. If this method is invoked more than once on the same view, which seems likely since there is logic that removes and re-adds fragments, onPageSelected ends up firing once per accumulated listener.

I'll keep a single listener in a property and, before adding it, remove that same instance. The call order stays safe on the first run, when nothing is registered yet. I prefer this to clearing all listeners on the pager, because that would also drop listeners that other code may have attached. The listener captures binding and viewModel lazily through safe calls, so a property initializer works. A test should rebuild the tabs several times, swipe once, and check that tabItemSelect is called exactly once.